Several classes sort lists through a homegrown `util.lists.CollectionsUtil` helper or a separate `collections.CollectionsKt` class, and not the Kotlin standard library's collection functions. Sorting should go through the standard library so there is one consistent, maintained implementation across the app.

In `PlaylistDialogUpdater`, the background lambda loads the playlists and sets the shared static `Playlist.totalCount` from prefs. It then calls `CollectionsUtil.sort(playlists)` before posting a `PlaylistsUpdater` to the UI thread. The sort is the only use of that helper here. Kotlin's `kotlin.collections.CollectionsKt.sort` does the same natural-order, in-place sort on a mutable list. So I swap the import and the call and leave the ordering and the UI hand-off as they are.

This has to be done everywhere at once. `RemovePositionsRunnable2` uses `sortReverse` with `ReverseNaturalOrder`, which becomes `sortWith` with that comparator. The adapter helpers import `collections.CollectionsKt` and move to the Kotlin one. The old helper classes can probably be dropped afterwards, but I still need to check for any other callers. A test should confirm that playlists come out in the same natural order as before.